Several shared fields and helpers in the game canvas have names that don't match what they do, and that makes the Paddle code misleading to read. Paddle sizes itself from an array called levelTimes, which actually holds paddle widths in pixels per paddle level. When the paddle fires, it calls a method named as if it added score. The aim is to rename these, and the related misnamed fields, after what they really hold or do, with no change in behaviour. Readers and tests should then be able to follow the paddle logic without guessing.

Paddle reads GameCanvasScreen.levelTimes in several places. reset() and the constructor shift it left by 8 to get the fixed-point width. The draw code halves it for x1 and x2, and drawShadow uses it as w. The class comment and the note in increaseLevel also refer to it. The array is initialised to {16, 19, 23, 28, 34, 38}, and the comment next to that initialisation already calls it the paddle width in pixels per player.level. So the name levelTimes simply misdescribes it. Likewise, fireIfReady calls addScore(0) when flag bit 4 is set and the cooldown has run out. That call is about shooting, not scoring. I'll rename the array to paddleWidths and the method to fireShot so each call site says what it does.

I'm doing this as a plain rename rather than adding a width accessor on Paddle. Other code, including the gun-position test, indexes the array directly by the paddle's level, and a rename keeps every index and every shift exactly as it is. The level range stays 1 to 5 in increaseLevel, so the six entries still cover index 5. While I'm in GameCanvasScreen I'll fix the other misleading fields too: musicLevel becomes currentLevel, bullets/bulletCount become capsules/capsuleCount, and shootCooldown becomes breakableCount. Each rename has to reach every reference, including the tests.

Tests mostly need their names updated. The gun-position test reads paddleWidths, and BallTest sets currentLevel. The capsule tests should keep pinning down the same behaviour under the new names. A caught extra-life capsule adds a life and empties the capsule list. Spawning a capsule with only one breakable brick left returns -1. The guns sit at x - half and x + half - 1. If those pass unchanged apart from the names, the rename is behaviour-neutral.